Screens that report loading progress describe the same states with different names: the search screens use a "loaded" state while the setup wizard calls it "done". Everyone should share one consistent set of load states, so observers stay interchangeable and nobody keeps two mappings for the same state.

In the EPG program search activity the status callback switches on LOADING, ERROR and LOADED. LOADING puts the loading string in the action bar. ERROR and LOADED both set the title to the search string and the subtitle to viewModel.queryText, and only LOADED continues past that point. The playlist channel search does the same with LOADING, LOADED and ERROR. The wizard uses DONE for its finished state. The status type is probably being made into a single shared enum with lowercase constants, so every switch has to move to the new names in the same step or it will not compile. Only the case labels change here, and each branch keeps its body.

Other observers of the status type outside these three activities still need a look. A test should confirm the mapping stays the same: loading shows the loading title, and both error and the finished state restore the search title and the query text subtitle.